Our null-check calls go through a project-local `Checks` helper. Its method names are inconsistent: some files call `checkNotNullParameter` and `checkNotNullExpressionValue`, while others call `checkParameterNotNull` and `checkValueNotNull` for the same kind of check. The Kotlin runtime is already on the classpath and provides these guards under one settled set of names. We want the product customization code, the wake-lock helper, the dialog navigator, the customization factory, the gift-card adapter and the other affected classes to use that standard set. The checks must guard the same values as before, so there is one vocabulary for null guards and nothing changes at runtime.

In `CustomizableProduct`, every null guard calls the local `Checks` class. `putCustomization` checks both parameters and checks the quantity entry it fetches. `applyAddOns` checks the list, the `values()` collection and each log string. `indexByCategory` and `getOptionSummaries` check map values. None of these checks decides anything in the logic. They only fail fast when something is null. The surrounding behaviour is as follows. The entry is stored first, so a repeated key replaces the earlier one. An unselected list option zeroes an existing `QuantityOption` when `z` is set. ONE-type add-on matching works by form code. All of that is untouched by which helper performs the guard.

The actual problem is the vocabulary. Across the project the same `Checks` class is called with two naming schemes. `DialogNavigator` uses `checkParameterNotNull` and `checkValueNotNull`, while `CustomizationFactory` and this file use `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin runtime is already a dependency: `kotlin.Unit` and `kotlin.collections.CollectionsKt` are imported in neighbouring files. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and those names match what most call sites already use.

I could keep `Checks` and turn it into a thin delegate to `Intrinsics`. I could also just add the missing alias names to `Checks` so both spellings work. Either option keeps the duplicate names alive and leaves two places to read when someone wonders what a guard throws. Calling `Intrinsics` directly at each site is mechanical and leaves one set of names. Each file only needs the `kotlin.jvm.internal.Intrinsics` import. In this file the mapping is one-to-one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` keep their names. In `DialogNavigator`, `checkParameterNotNull` becomes `checkNotNullParameter` and `checkValueNotNull` becomes `checkNotNullExpressionValue`. The single-argument `checkNotNull(it)` there maps to the one-argument `Intrinsics` overload.

There are some odd call sites that I keep as they are. `applyAddOns` and `indexByCategory` call `checkNotNullParameter` on string literals and on strings just built by concatenation, so those can never fail. Every call in this file passes `""` as the name or message, so a failure would carry an empty label. I am not changing any of that here. The goal is a like-for-like swap, and tidying messages or dropping redundant checks is a separate decision. One thing I do need to confirm is that the `Intrinsics` methods throw the same exception type `Checks` did for each kind of check. If `Checks` threw something other than `NullPointerException` for parameters, a caller catching it specifically would notice.

This has to land across all the files together: `CustomizableProduct`, `WakeLockHelper`, `DialogNavigator`, `CustomizationFactory`, `ProductAdapter` and the others that use `Checks`. After the swap, any remaining references to `Checks` still need a search. Whether the class itself can be deleted depends on that search. I should also confirm the Kotlin runtime version on the classpath exposes `checkNotNullParameter`, since older runtimes used different names.

A test should pin down that passing null to `putCustomization` for either argument, or to `applyAddOns`, still throws with the exception type `Checks` used. It should also check that the non-null paths behave as before. Storing the same key twice keeps the later customization. An unselected `CustomizationListOption` with `z` set zeroes an existing quantity entry, and the modifier entry is dropped whenever the quantity entry exists. `getOptionSummaries` returns the same summaries for a populated map. For `DialogNavigator`, a null `FragmentManager` in the constructor should still be rejected.